Tapping the back button on the find-password verification screen can crash the app when no view has focus, because closing the keyboard assumes a focused view. The screen should simply close without crashing whether or not anything is focused.

In the backButton case of onClick, FindPasswordVerifyActivity calls getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard before finish(). getCurrentFocus() returns null when no view in the window holds focus, for example if the user never touched an input. The call then throws a NullPointerException and finish() is never reached. The fix is a null check on getCurrentFocus() around the hideSoftInputFromWindow call, with finish() left outside the check. With no focused view there is probably no keyboard to hide, so skipping it costs nothing. Using the decor view's token instead would also avoid the crash, but it would break the pattern the other screens follow.

The same unguarded pattern appears in EditPersonInfoActivity, ShortcutEditActivity, DeliverOverheadInfoActivity, AddressActivity and AddressPioActivity, including AddressPioActivity's onTouchEvent. They should get the same guard so they behave the same way. A test should press back with nothing focused and check that the activity finishes without an exception. It should also press back with an EditText focused and check that the keyboard is dismissed and the activity still finishes.